When one event in a batch passed to uploadChanges is missing ClientId, EventId or OperationType, every event after it is silently dropped and never reaches the queue. The flush still runs, so the rest of the batch looks sent but is lost. A single malformed event should be skipped on its own, and the valid events around it should still be queued and flushed.

At present, uploadChanges wraps the whole loop over eventArray in one try/catch. Each event builds an SSSDataModelBean by calling toString() on event.get("ClientId"), "EventId" and so on. A missing key yields null, and that throws. The exception leaves the loop, gets printed, and the flush runs on whatever was queued so far. Any later, valid event is never inserted. The documented behaviour matches this today: "That stops the remaining inserts". So the fix is a change of contract, not just of code.

I'll move the try/catch inside the loop so that it covers one event's bean building and insert. A failure then skips only that event. I'm not adding explicit null checks per key. Besides the missing-key case, other runtime failures while building the bean or inserting would also abort the batch today, and I want them isolated per event too. The return value stays that of the last insert that actually ran. If the final event is the bad one, ret comes from the event before it, or stays at its initial value if none succeeded. I'll update the Javadoc and inline comment to say so. The null-list path is unchanged. A test should feed a batch with a malformed event in the middle. It should assert that the events before and after it are both queued, that the flush happens once, and that the return value reflects the last successful insert.